The interstitial test bootstraps the ad SDK through `AdvPGManager.dauStatistic`. That call no longer matches how the app sets up its ad networks. The test should instead set up AdTiming by itself, the way the app does, and still prove that a freshly preloaded interstitial is shown exactly once.

Right now `preloadedInterstitialIsShownOnce` calls `AdvPGManager.getInstance().dauStatistic(app, 0)` and asserts right away that `isIntersitialOpen()` is true. The other controller tests are moving to initialising `RenlaLixManager` and registering a single control. The strategy data's first waterfall entry for C360Lite_004 is changing too, to loadSDK 30 with placementId "11036". So this test needs the same bootstrap. I init `RenlaLixManager` with the app and add a `PGAdTimingControl` with the key "icecream_adtiming_key". The interstitial unit should then fall through the networks that are not set up until it reaches AdTiming. Setup probably posts work to the main looper, so I idle it before checking `isIntersitialOpen()`.

One edge case is that the Robolectric sandbox can be shared. An earlier test may have left an interstitial loaded for `UNIT_ID_INTERSTITIAL`. If so, that leftover would count as a show and confuse the test. To avoid this, I show the unit once before reading `AdLoad.getShowCount("icecream_interstitial")` as the baseline. The test should then confirm that one preload leads to exactly one extra show.